Converting a repository fetch outcome into a Kotlin Result is inconsistent today. Some code calls a free `toResult` function from `app.network`, and other code pulls `toResult` from a separate `results` package. We want one shared conversion that is called in extension style, so callers read naturally and stay in step.

Right now RemoveItemsTask wraps `stateHolder.openApiRepository.fetchUser(query)` in the free function `app.network.toResult(...)`. It only uses `exceptionOrNull()` to emit a `ShowErrorEvent`, and when the exception has no message it falls back to `ValueTable.requestErrorFallback`. FetchStatusTask uses the same pattern. A repository elsewhere imports `toResult` from `results` instead. Having two homes for the same conversion is the real problem. At the same time the outcome types are changing: AvatarService is moving from `FetchOutcome.Success`/`FetchOutcome.Fail` with `throwable` to `Success`/`AppError` with `exception`. So the conversion probably belongs in a neutral `app.util`, as an extension on that outcome type.

I could keep a free-function wrapper for compatibility. But a single extension avoids ambiguous imports, so I'll update the call sites instead. That means this task becomes `fetchUser(query).toResult()` and FetchStatusTask changes the same way. The old `app.network` and `results` definitions still need a look, to remove them or to confirm nothing else depends on them. A test should pin down three things: a failing fetch yields the exception's message in `ShowErrorEvent`, a null message falls back to the fallback string, and a success emits nothing.